The recommendation list adapter, along with the home, discover and recommend screens that feed it, picks row layouts using bare numbers like 1, 2, 3 and 4. The same number means different things on different screens, so reading or changing which row shows which layout means cross-checking several files. Some helper names are also unclear or misspelled: one records a scheme visit, one finishes a mission, and there is a "postion" parameter. I want the row kinds named once in a shared place, used everywhere, and these helpers named for what they do, with no change in behaviour.

Right now the recommendation adapter registers three layouts under the literal types 1, 2 and 3 and switches on the same literals in `convertItem`. The grid scheme row is 1, the food row is 2 and the sport banner row is 3. `RecommendActivity` sets those same literals when it builds the list: the first scheme gets 2 when the screen type is 2 and 3 otherwise, and every later scheme gets 1. The discover screens use 1 for ads and 2 for news. The home screen uses 2, 3 and 4 for mission, banner and recommend rows. Nothing ties the producer to the adapter except matching numbers. A 2 means "food" in one adapter, "news" in another and "mission" in a third, which is the real source of confusion.

I'll give `MultipleItem`, the type all these screens already share, named int constants for each row kind, grouped by screen. Then the adapters and the code that builds the lists both refer to the same name. The constants have to be static final ints because they are used as `case` labels. They should probably keep the exact values in use today, so nothing that still passes a raw number or relies on ordering breaks. I could have put a private enum in each adapter, or constants in each adapter class. But the producers (`RecommendActivity`, `HomeFragment`, `DiscoverListPresenter`) also need the values, and `MultipleItem` is the one type they all touch, so it is the natural home.

While I'm in this adapter I'll rename a few things. `sendRequest` becomes `visitScheme`, since it calls `recordSchemeVisit`. `submitMission` becomes `finishMission` to match the `finishMission` API it calls. The misspelled `postion` becomes `position`, and the single-item parameter `items` becomes `item`. `RecommendSchemeAdapter` has the same mission helper under the name `joinMission`, so I'll rename it to `finishMission` too for consistency. These are all private, so the only callers are inside those classes, such as the banner click handler that finishes mission 5 and then records the visit.

I need to be careful not to over-apply the constants. In `RecommendActivity`, the check `type == 2` is about the screen's scheme type, not a row type. Likewise `scheme.getType() == 2` in `RecommendSchemeAdapter` is a property of the scheme itself. Both should stay as they are, or get their own names later, rather than being folded into the row constants. The comment in the activity should describe the mapping in terms of the new names. The default branches stay as no-ops.

A test should pin down the mapping. For the recommend list, it should check that a food-type screen yields food, grid, grid for three schemes, and that any other screen type yields sport first and then grid. Each adapter should still inflate the same layout for each row kind as before. The discover list should still place news rows and interleaved ad rows as before, and the home list should still place mission, banner and recommend rows.